The pay app configuration reports the wrong identifiers to the payment SDK. One getter returns the user ID where a device ID is expected, and the next returns a device key where the user ID is expected. Each getter should return the value the SDK expects.

Two adjacent String-returning overrides in ConchPayAppConfig appear to have their values crossed. The first returns String.valueOf(UserSession.getUserId()). The second returns DeviceInfo.getDeviceKey(). Judging by what the SDK expects, the first should give a device identifier and the second the user ID. So payment requests probably carry the user ID in the device slot and a device key in the user slot. I want to swap them: the first returns DeviceInfo.deviceId and the second returns UserSession.getUserId(). I use the deviceId field rather than getDeviceKey(), because the SDK wants the device ID and not the key. The PatchProxy guard at the top of each method stays as it is.

Returning UserSession.getUserId() directly only compiles if it is already a String. The old String.valueOf wrapper makes me unsure, so I need to check its return type. I also need to check what each returns before login or device setup. DeviceInfo.deviceId could be null or empty if read too early, and I should see what the SDK does with that. A test should pin down that each getter returns exactly DeviceInfo.deviceId and the session user ID respectively, and should cover the logged-out case.